In the workbench, long-pressing a day in the week view pops up the per-item delete menu. That menu belongs only to schedule entries in the day view. In the week view a row is a whole day, so the menu acts on the wrong thing. Long-pressing a week-view day should do nothing, and day-view long-press should keep working.

WorkbenchFragment.onItemLongClick guards showItemMenu with `viewType != 4 || viewType == 2`. Whenever viewType is not 4, the first operand is already true. The `== 2` check therefore adds nothing, and the menu opens for viewType 2 as well. The intent was plainly to exclude both 4 and 2, with 2 probably being the week view, whose rows are days rather than schedule items. showItemMenu(position) then looks the position up as if it indexed the day view's list. So a week-view long-press offers to delete whatever entry happens to sit at that index. The fix is to write the guard as `viewType != 4 && viewType != 2`. I'm not adding a separate early return or reworking the listener per view, because the condition already names exactly the views to skip.

Every other viewType still reaches showItemMenu as before. In AgendaJobTest I'll open the week view with no schedules and wait until the ListView's adapter is a WeekListAdapter. I'll record the latest dialog, call the long-click listener on position 0, and assert with assertSame that no new dialog appeared.